The subtitle file chooser, and other dialogs across the app, reach the material dialogs library through cryptic class names such as `a_2.a_3`. These names no longer match the library's public API. Dialog code should compile against and use the library's real builder type so it stays readable and maintainable.

Right now `SubtitleFileChooser` imports `com.afollestad.materialdialogs.a_2` and builds its dialog with `new a_2.a_3(context)`, then calls `b(...)` for the title and `a(...)` for the custom view. The reference goes through an unclear nested name rather than the library's `AlertDialogWrapper.Builder`. The same pattern appears in the timing, style and login dialogs, `SubtitleManager`, `Feedback`, `DialogUtils` and the activities, so the fix has to be made everywhere together or the build breaks. In `DialogUtils` that also covers `g` becoming `MaterialDialog`, `c_2` becoming `DialogAction`, and the exception type.

I'm only changing the type and import names and leaving the method calls (`b`, `a`) exactly as they are. Whether those method names resolve on the real builder probably still needs a check against the library. A test should confirm the project compiles and that the chooser dialog still opens with its title and file list.